The player class has two public flags, `hasTarget` and `targetLocked`, that read as if they belong to aiming or target selection. They sit next to `targetRadius`, which adds to the confusion. In fact they track whether a creature boost is active and whether its animation should be drawn. Anyone reading the combat code or writing a test has to trace the code to learn this. The flags need names that say what they mean, because tests and other code read them directly. Gameplay behaviour must stay exactly the same.

The two flags change together in every place I can see. Both are set to true when a creature is picked and assigned to `activeCreature`, just before its sprite animation loads. `releaseCreature` returns early unless `hasTarget` is set and a creature is active, and on release it clears both flags along with the creature, its animation and `bonusPercent`. `lateUpdate` does nothing unless `hasTarget`, the creature and the animation are all present. `paint` draws and advances `creatureAnim` only when both flags are true. None of this is about targeting. The existing test already treats `hasTarget` as meaning "the boost is on": it checks the flag right after the boost key spends its mana. So the names mislead, and `targetRadius` next to them makes it worse.

I'll rename them to `boostActive` and `boostShown` and leave every condition exactly as it is. I thought about merging them into one flag, since they are always set and cleared together here. But `paint` tests them separately, and code elsewhere may toggle the drawing flag on its own, which still needs a look. Keeping two fields means a rename cannot change behaviour. I also thought about hiding them behind getters, but they are public fields read directly, and changing that is a larger change than this needs.

Because the fields are public, every reader outside this class has to move with them. CombatTest reads the old name in two places. I'll search the project for any other uses before finishing. The tests should still pin down the same facts under the new name: `boostActive` is true after the boost is cast and its mana is paid, and it stays true after a script removes the fourth creature while the companion is kept.